The in-app browser screens (the web view activity and the web view fragment) behave badly in several places. A certificate error dialog asks "Do you want to continue anyway?", and pressing OK loads the page anyway. Pages may mix plain-HTTP resources into HTTPS pages. A download's filename is taken from the server header as-is, including directory parts and trailing parameters. Intent links without a fallback URL still reach the external-link logic. Camera uploads are lost when the camera app returns an empty result intent. Pages with certificate errors or mixed content should not load, and these other cases should work.

Several handlers need changing. In the SSL error dialog, the message ends with "Do you want to continue anyway?" and the OK listener calls handler.proceed(). I'll drop that question and make OK call handler.cancel(), the same as the Cancel button. The fragment does the same thing through ProceedClickListener, so I'll switch it to CancelClickListener too. Removing the dialog altogether would be a bigger change, and users should still see why the page did not load. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW here and to the raw value 0 in the fragment. Both become MIXED_CONTENT_NEVER_ALLOW, and I'll use the named constant in the fragment as well.

The download filename comes from splitting Content-Disposition on "filename=" and using the whole remainder. A header like `filename="a.pdf"; size=1` keeps the extra parameters, and a name containing slashes keeps its directory parts. I'll cut at the first ";", strip quotes and whitespace, and pass the result through `new File(...).getName()` so only the last path segment is left. I should check what happens when that leaves an empty string, since the fallback name is set earlier and I haven't confirmed how it is used.

For intent URLs, browser_fallback_url can be null, and today that null goes into isWhitelisted and probably into showExternalLinkDialog. With no fallback, nothing should open. In the file chooser result, the camera path only runs when data == null. Some camera apps return a non-null intent with no data string, and then the photoPath result is dropped. I'll treat a null getDataString() the same way as a null intent.

Tests should cover:
- the dialog's OK button cancels the load;
- mixed-content mode is set to never allow;
- a quoted filename with a trailing parameter, and one with directory segments, each resolve to a bare name;
- an intent URL with no fallback opens nothing;
- a camera result with an empty intent still returns the photo URI.